The eulogist information screen no longer builds. The shared base view model's use-case helper, the preferences wrapper and the video and album page constructors have all been reworked, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. On attach it should load the person with the loading indicator shown, routing success, failure, no-internet and error to the same handlers as now. The page guide should appear only once. The pager should still show rows, then videos, then the album. Until it builds, the eulogist profile is unusable.

Today the fragment calls viewModel.executeUseCase with positional arguments in onAttach. It passes the already-built result of viewModel.getPerson(viewModel.personId), then EulogistResultHandler kinds 2, 3 and 4 around EulogistActionFunction kind 1, plus showLoading = true. The other view models now call the helper with named parameters: fn as a lambda, then onSuccess, onFailure, sometimes onNoInternet, and onError. The helper is an extension in BaseViewModel's companion, so I import it here.

I'll make fn a lambda over getPersonEulogist(viewModel.personId) with a non-null assertion, because that call's result is nullable. I still need to check what the helper does when fn throws. I'll keep the 2/3/4 handlers in the same slots. onNoInternet takes a no-argument lambda, as the ViewModelActions usage elsewhere shows, so I wrap the action function and invoke it. I keep showLoading = true. personId must still be set before this runs, because the lambda reads it.

The preferences wrapper now exposes its SharedPreferences as preferences instead of sharedPreferences. The guide logic stays the same: read eulogistPageGuide, and write true before the guide starts so it shows only once.

In the pager, eulogistId and eulogistTitle are nullable. ZentaTorFragment and PersonAlbumFragment now need non-null strings, so I fall back to an empty string for both. PersonRowFragment still takes eulogistId unchanged. An empty id would make the video view model request an empty personId. That is probably unreachable once the person has loaded, but it's worth a look.

A test should pin down three things. First, each outcome reaches the same handler kind as before. Second, the guide flag is written once and the guide is skipped after that. Third, position 0 maps to rows, 1 to videos, and anything above to the album.